The emergency response history factory caches its rows in several structures: a map by key, a sorted array, and a per-owner map. Readers lock each structure separately, and the cache-primed timestamp is shared across every factory instance. Readers can therefore see a cache that is half refreshed, and one instance's refresh affects the others. The cache should behave consistently for each factory instance.

Today each reader locks a different object: the array-returning read locks aCache_, obtain by key locks mCache_, and obtain by owner locks ownerOwnerCache_. Each reader first calls checkCache_. If that routine rebuilds the cache by assigning new map or array objects, a reader that already holds the old monitor has no coordination with the rebuild. Different readers can also see different generations of the cache. timeWhenCachePrimed_ is static, while mCache_, aCache_ and factory_ are instance fields, so two factory instances share one freshness stamp but hold separate data. One instance's priming can make another think its own cache is current.

I want a single monitor for the whole cache state, and `this` is the natural choice. checkCache_ still needs a look: it should also synchronize on `this` when it rebuilds, or the readers gain nothing. Making timeWhenCachePrimed_ an instance field ties freshness to the data it describes. The clone before sorting stays as it is. A test should run concurrent obtain calls while the cache is refreshed and check that the results come from one consistent cache. A second test should check that priming one instance does not mark another as primed.